The map view's card class no longer matches the rest of the project. It still calls helper names for record type labels, absolute money formatting, width equalizing and the toast, and they no longer line up with the project's utilities. The traffic card also binds to view-binding fields that don't correspond to its layout, so the card probably doesn't build or puts text in the wrong places. I want the place, traffic and hotel cards to use the current helpers and the right views, with behaviour unchanged: same texts, visibility rules, tips and expand/collapse toggle.

Right now `MapCardView` builds three kinds of card: place, traffic and hotel. The place and hotel cards pull their record type text from `RecordTypeLabels.format`. It formats amounts through a `formatAbsMoney()` extension on `detailListEntity.money`. The read-only tip goes through `context.show(...)`, and the traffic card lines up its two time texts with `MarkdownRenderer2.equalizeWidth`. The surrounding code has been moved onto a different set of utilities. The map activity next to this class already imports `toast`, `DensityUtils` and `PermissionLauncher` instead of the older helpers, and `MoneyFormatter` is the class that does money formatting. So this file is left holding references that probably don't resolve any more.

The helper swaps are straightforward. Type labels become `MapRecordMapper.getTypeText`, the three read-only taps use `context.toast`, and the width call becomes the top-level `equalizeWidth`. I still need to confirm that `equalizeWidth` takes the two views in the same order and has the same semantics. For money, `MoneyFormatter` only exposes a masked default-argument wrapper to Java-style callers. I'd rather not write bit masks inside a view class, so I'm giving `MoneyFormatter` a plain static `formatAbsMoney(Double)` that calls `formatAbsMoneyDefault` with all defaults. That matches what the old extension did when called with no arguments. This relies on `money` being a `Double`, or something that boxes to one, which I should double-check.

The traffic card is the part that takes real care. Its binding fields have different names now, and the old and new names don't map one to one by meaning. I'm rebinding by role. Departure time goes to `rightTime3` and departure place to `rightTime2`. The "traffic" title becomes `subtitleText`, arrival time `startAddress`, arrival place `startName`, and the bus/train label `destinationAddress`. Gate number and its container are `destination` and `footerContainer`. Seat number and its container are `rightTime` and `middleLayout`. The footer that is INVISIBLE rather than GONE is now `rightContent`. The via summary and its label are `timing` and `timingLabel`, the two date lines are `transferDetail` and `transferText`, and distance goes to `noteText`. These names read oddly against their content, so I'll check each one against the layout XML instead of trusting the name.

Some of these views do more than hold text, so they need more than a rename. The view whose height is set through `layoutParams` must be the same one that gets VISIBLE/INVISIBLE, and it has to be reassigned so the layout is requested again. That is `rightContent` in both places. Station info has the same issue. When it fits, it goes to `leftTime` inside `infoContainer`, and `leftTime` is also the view that opens `TrainStationDialog`. When it doesn't fit, it goes to `middleText` inside `leftContent`. The expand/collapse toggle is now `summaryText`. It flips `timeRow` against `subtitleText` and sets "展开"/"收起", so the title and the time row are never visible together.

Every condition stays exactly as it is. A time of zero or less shows the `still_wait_to_plan` placeholder. Each date line shows only for a positive timestamp. The money row shows only when money is greater than zero. Type 0 means bus and anything else means train. The via summary is hidden whenever `viaPlace` is null or empty, and its duration is appended only when `viaTime` is positive. `equalizeWidth` must still run after both time texts are set, so it sees their final values. The place and hotel cards only change their helper calls.

For tests, I'd render a traffic card and check three things. With zero times, both time views show the placeholder and both date lines are hidden. With positive times, the formatted values show up in the expected views. The footer is INVISIBLE when gate and seat are both empty, and VISIBLE when either one is set. Tapping the toggle twice should restore the initial state of the title, the time row and the "收起"/"展开" text. A unit test on the new `MoneyFormatter.formatAbsMoney` should confirm it gives the same result as the masked default call.